The file store spells out the fully qualified java.io.RandomAccessFile wherever it opens the log, while the rest of the codebase relies on imports. This makes the code noisier and inconsistent with its neighbours. The goal is cleaner, uniform references, with unchanged behaviour.

FileStore opens its log file with a RandomAccessFile in two places. One is loadLog, which walks length-prefixed records to find the last good end. The other is the append path, which seeks to the end of the file and writes the length and then the encoded bytes. Both places spell the class as java.io.RandomAccessFile in full. Nothing is wrong at runtime. It is just clutter, and it is out of step with the cleanup elsewhere, such as the node file dropping explicit imports of kotlin.Pair, ArrayDeque and Charsets that Kotlin already provides by default.

I'll shorten both call sites to RandomAccessFile. That only compiles if the file imports java.io.RandomAccessFile, so I need to check the import block and add the import if it is missing. I should also make sure no other RandomAccessFile in scope could shadow it. The record framing, the seek and the write order stay exactly as they are, so no new test is needed. The existing store tests for loading and appending should keep passing unchanged.